When a special-grade curse's domain hits the targets inside it, two of the three status effects it applies are the wrong ones. The targets should get the intended debuffs instead, and the domain test should check for that set so the behaviour stays fixed.

Right now SpecialGradeCurseDomainAttackMixin loops over the targets and skips players for whom m_7500_() or m_5833_() is true. Every other target takes damage from the curse and gets three effects. The first is MobEffects.f_19614_ for 100 ticks at amplifier 1. The second is f_19615_ for 60 ticks at amplifier 0. The third is f_19612_ for 200 ticks at amplifier 2. The f_19615_ one is right. The other two should be f_19597_ and f_19599_. I'm swapping just those two effect identifiers. I keep their durations and amplifiers as they are, so the timing and strength of the domain don't change, only which debuffs land.

CurseDomainTest's curseDomainAttackHitsThoseInside runs DomainexpansionhitattackProcedure.execute, then checks that the player's health is below max and that all three effects are present. That effect check has to change with the mixin to expect f_19615_, f_19597_ and f_19599_. The test then calls m_21219_() before moving on to the Dagon part, so the new effects don't carry over into it. Checking presence is enough to pin the effect set down. Whether the test should also check amplifiers is a separate question.